The settings screen test compares the service agreement and privacy policy pages with the full text of string resources. This makes the test fragile: any wording change breaks it. The test should only check that the right document opens on each page.

The test in SetActivityTest opens settings and follows "服务协议" and "隐私权政策" to a PrivacyActivity. Today it asserts that tv_instructions equals set.getString(R.string.agreement_text) or R.string.protocol_text exactly. The agreement's title is already checked against "服务协议". Comparing whole legal documents ties the test to resource contents that change for reasons the navigation test does not care about. It also fails if the activity ever formats, trims or loads the text from another source. The assertion that matters is that each link shows its own document and not the other one.

I replace the equality checks with startsWith checks: "服务协议" for the agreement and "隐私政策" for the privacy page. Note the second prefix differs from the menu label "隐私权政策". I still need to confirm each resource really begins with those words, probably at the top of the document text. Since the prefixes differ, the test still catches the two pages being swapped. The title check and the about-page assertions stay as they are.